Every Robolectric test class that talks to the stub server repeats the same class-level setup just to start that server. Adding a new test class means remembering to copy it, and forgetting it breaks network-dependent tests. Starting the server should come with the shared per-test state reset, so individual test classes need no boilerplate.

Right now ChangePasswordACTest, like ForgetPasswordACTest, PurchaseTest, RememberedAccountTest, SocialLoginTest and LandingACTest, has a @BeforeClass startServer that calls StubServer.ensureStarted(). Each of them also runs SdkTestState.reset() in its @Before setup, probably as the first step, since that drops the SDK singletons for the new Robolectric application. The one place every test already passes through is reset(). So I put StubServer.ensureStarted() at its top and update its doc comment to say the replacement server runs. ensureStarted is probably idempotent, so calling it once per test rather than once per class should be cheap, but I'll confirm that.

With that in place, I delete the @BeforeClass method and the BeforeClass and StubServer imports from each test class. In LandingACTest, the private waitFor loop repeats SdkTestState's polling, so its callers switch to SdkTestState.await and the unused Looper and BooleanSupplier imports go. The tests themselves are what should confirm this: they still reach the server with no per-class startup.